FetchAnnouncementsTask stores the announcements response in the project's own ParamBundle type, so it does not line up with the rest of the client code, which works with libGDX JsonValue. The task should carry the announcements as a JsonValue so callers can walk them like other responses.

Right now FetchAnnouncementsTask holds its output in a com.valvavo.game.ParamBundle array. When fromAnnouncements is set, it requests "announcements?locale=zh-CN&regionId=" plus the api's regionId, takes the "announcements" entry from the reply, and puts it in result[0]. Related code such as PageLoadTask and TicketSubmitTask is moving to plain libGDX JsonValue members like child, next, size, get and getString. A leftover ParamBundle here would mean the producer and its consumers disagree on the type. The simplest fix is to change the field, the constructor parameter and the local data variable to JsonValue, and leave the request path and the "announcements" lookup as they are. That only works if ApiClient.doRequest returns JsonValue, so I still need to confirm that.

Whoever builds this task has to pass in a JsonValue[] now, and I need to find every such caller, probably inside BattleScreen, and update it. The else branch, which loads the next page from the session, needs a check as well so it also stores a JsonValue. A test should verify that result[0] ends up as the "announcements" child of the response and that pagination through the offset still works.